The waiting dialog in DialogFactory.createWaitingDlg looks up its layout and tip text view by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell what they mean. The dialog should resolve its resources by name so it keeps working and stays readable.

createWaitingDlg inflates layout 2130903097 and finds the tip TextView with findViewById(2131558406). These literals are generated resource values that only hold for one particular R table. If resources are added or reordered, the inflate or lookup can hit the wrong resource or none, and setText on the tip would then fail. The dialog style already comes from R.style.CallShowWaitingDialog. So I will switch the layout to R.layout.callshow_waiting_dialog and the tip to R.id.callshow_waiting_tip, and leave the rest of the method alone. Keeping the numbers with a comment would still break on the next rebuild, so that is not an option.

I still need to check that both names exist in the resource XML and that this file imports com.iflytek.callshow.R. CallShowService is getting the same cleanup for its close-button layout and dimens. A test should create the dialog and confirm the tip view is found, shows the given message and is visible.